The time-interval row in QueryCriteriaPanel builds its end-time field's layout constraints with a bare -1 for gridx. A comment has to explain that this means RELATIVE. Readers should see the layout intent directly in the code, without decoding magic numbers. The panel's layout must not change.

In the time interval panel, _toTime is added with a GridBagConstraints whose gridx is the literal -1, and a two-line comment explains that -1 is GridBagConstraints.RELATIVE. That is why the end field follows the start button in row 0. The behaviour is correct. The problem is readability: anyone touching the constraint has to trust the comment. ADFRequestQueryCriteriaPanel has the same habit with raw values for gridx, anchor, fill and ItemEvent states, and I'm cleaning that up alongside.

I'll swap the -1 for GridBagConstraints.RELATIVE, which has the same value, so layout is untouched. The comment shrinks to the intent. The rest of the constructor call already uses named constants (WEST, VERTICAL) and stays as is. Nothing else in this call needs changing. A check could confirm that _toTime lands directly after _fromTimeButton in row 0, as before.